A server added to the server list by hand is known only by its address and port. The pinger marks it up or down, but its listed record stays bare: no name, organisation, services or other details. When such a server is reachable and can describe itself for the listed service type, its entry should be filled in from that description. Servers that cannot describe themselves should still just be marked up.

Today PingerTask.run marks the entry "trying", then goes through _timeouts from shortest to longest. On each try it calls PingHelper.sendPing against info.getIPAddress() and info.getPortNumber(). The first non-null answer marks it "up"; if no try answers, it is marked "down". So a hand-entered place never gets more than a status. Each try should first send a services request for the entry's type through PingHelper.sendPingString, "PingService", built with ServerRegistrar.createServicesRequest(type, ""). I accept the answer only if it is a non-empty Vector whose first element is a ServerInfo, and only if that ServerInfo's getServiceType() equals the listed type. That way a stray or mismatched reply cannot overwrite the entry.

Otherwise I fall back to the plain sendPing within the same try, so older servers still count as up. Updating the record may re-key the entry, for example when a real server id replaces a placeholder. So ServerListManager.updateServerInfo has to return the new key, or null if it is unchanged. The status then goes on whichever key is current. That method probably needs adding or checking. Tests should pin down several cases: a matching reply updates the record and marks it up under the new key, a wrong-type or empty reply leaves the record alone, a plain-ping-only server is marked up, and silence gives "down".